When the phone has no PBX connection, the dial tests only check that a typed number is refused. Long-pressing 1 for voicemail takes a different route that nobody checks. It should still reach the engine without placing a call or leaving the keypad, and this needs a test.

The test already covers dialling without a PBX. It drives the app back to `R.layout.white_main_keypad`, waits, and expects `Host.engineCommands()` to be empty, so the activity blocks the call itself. Voicemail works differently. A long click on `R.id.digit1` is handed to the engine without that connection check, so an empty command list would be the wrong expectation here. What matters is that the engine receives the voicemail command and, having no PBX, does nothing visible with it.

I'll extend the same test rather than add a new one, because it already sets up the disconnected state. First I click `R.id.keypad1`, probably to bring the keypad forward. Then I long-click `digit1` and wait until the commands include "c 16". I use contains rather than an exact list so other traffic doesn't make the test fail for the wrong reason. After a settle, the test should pin down two things: the layout is still the main keypad, and `SoftphoneDialog.isCallActive()` is false. That needs an `assertFalse` import.